Tapping the chat action on a job detail page opens the chat with a wrong or cut-off title when the job title contains characters such as spaces, "&", "=", "#" or non-ASCII text. The chat page should always receive and show the exact job title.

Right now the contact handler in GenPagesPositionDetailIndex looks up the job's user_id and fetches a conv_id. It then builds the chat URL by concatenating info.value.title directly into the query string. A title with "&" or "=" breaks the query apart, so convId or itId can get clobbered or the title gets truncated. "#" can cut off everything after it, and raw Chinese text may not survive routing. The fix is to percent-encode the title with encodeURIComponent before concatenating it.

The same bug exists wherever chat URLs are built: the push handler's nickname and headimg, and the video feed's nickname and headimg. Those get the same treatment, with a null fallback in the push handler. I leave convId and itId alone because they are numeric or server ids. The chat page's query reading probably decodes values already, but that still needs a look so titles aren't double-decoded. A test should open chat from a job titled with "&", "#" and Chinese, and confirm the displayed title and convId are intact.